Across the app, every view lookup is written with an explicit cast in front of findViewById, such as (Button), (EditText), (CheckBox) or (Spinner). The compiler and lint flag these as redundant, and they clutter the activities, adapters and dialogs. The wanted outcome is that view lookups read without redundant casts and the redundant-cast warnings go away, while every screen keeps behaving exactly as it does now. This matters for readability and for keeping build warnings meaningful.

In ReqAppointment's setup code, the booking button, mileage field, the routine, repair, warranty and denting checkboxes, the others field, the time view, the date field, the others checkbox and the vehicle spinner are each fetched with findViewById and then cast explicitly. findViewById is probably generic in the support and SDK versions this project builds against, returning a type inferred from the assignment target. That would make each cast a no-op, which is why the tooling reports it. I drop the casts and leave the target types on the fields and locals as they are, so inference still resolves the same widget classes. I keep the view IDs, listeners and the background vehicle fetch untouched.

The same cleanup is needed in the other places that still cast: Login, Sign_pass, History, the adapter ViewHolders, DateDialogClass, which looks up by an ID from its arguments, and BackForgotPassword. Those that call alertView.findViewById on a View rely on the same generic signature. In BackForgotPassword I also replace the fully qualified android.app.AlertDialog with the short name. I need to check which AlertDialog that file imports before doing this, because if it is not android.app the dialog class changes. One case needs care. Inference only works when there is a target type, so a lookup used directly in an expression would still need a cast, and I should check for any of those. A test should pin down that each screen still inflates and wires its widgets, for example that booking an appointment reads the checkboxes and the date without a ClassCastException.